On a fresh install, before the user has chosen anything, the binaries and speed bet screens come up with no expiry filter, no sort order and no tenor selected. The product search then goes out with nothing to order the hits by, and the tenor picker has no selection. Until the user makes a choice, these screens should use sensible defaults: all expiries, speed bets sorted A to Z, and the session's default tenor. That way the lists open in a stable order and a tenor is always selected.

Today the binaries expiry filter field in AppModel starts out null. getSpeedBetLastSelectedSortType returns null when nothing is stored under SPEED_BET_LAST_SORT_TYPE_KEY, and getSpeedBetLastSelectedTenor returns null when SPEED_BET_LAST_TENOR_KEY is absent. The search task is about to pass a sort column and direction into ProductSearchRequestEvent.createForFamily. The speed bet mapping does turn a null sort type into NAME, ascending, but a real default keeps the UI and the request in agreement. Also, "ALL" is the value the search task already treats as "no tenor filter", so starting binariesExpiryFilter at "ALL" makes the first request mean the same thing as the user's explicit "all" choice. I could put null checks in each caller instead. Defaulting at the getters fixes the problem for every caller at once, and the stored preference still wins once the user picks something.

For the tenor, I fall back to getDefaultTenorDuration(), wrapped with Integer.valueOf. That depends on the session's default tenor being known by the time this is called. I probably need to check what it returns before login, and that no caller still relies on null to mean "never chosen". The binaries sort type getter probably needs a similar look. A test should pin down three things: with empty preferences the sort type is SpeedBetProductSortTypeAtoZ and the tenor is the default duration; stored values still come back unchanged; and the expiry filter reads "ALL" before it has been set.